In the leaderboard's result panel, the class headers are wider than the class tables. Because of this the panel can scroll sideways, and the rows and headers slide horizontally out of view. Only the rows should scroll, vertically. There should be no horizontal scrolling at all.

ResultPanel puts a classes panel into a JScrollPane, with a header and a table for each class. The pane is built with the one-argument constructor, so it uses the default policies and shows a horizontal scrollbar whenever the view is wider than the viewport. The class headers are wider than the tables. That means the header width sets the preferred width, which brings in a horizontal scrollbar the tables never need. The content then shifts sideways.

I'll pass explicit policies to the constructor: VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER from ScrollPaneConstants. This is simpler than trimming the header widths. I'll add a short comment giving the reason. A header wider than the viewport will probably be clipped rather than reachable, which is acceptable. The border and opacity settings stay as they are. A check should confirm that no horizontal scrollbar appears and that vertical scrolling still works when there are many classes.